Registration on the personal information screen crashes whenever the server answers without a usable body, for example on an HTTP error. It should show the usual failure handling instead. The back arrow on this screen also does nothing when tapped; it should close the screen.

Right now `onResponse` in the register callback dismisses `progressDialog` and then uses `response.body()` straight away. Retrofit calls `onResponse` for every HTTP reply, including error codes. In those cases the body is null, so the status check throws and the app crashes. I am sending any null-body reply into the existing `onFailure`, wrapped in a `HttpException(response)`, and returning early. That reuses the one error path the screen already has, so I don't need to build a second one. I check for a null body rather than `isSuccessful()`, because a 2xx reply with an empty body would crash in the same way. The other screens get the same one-line guard, so they stay consistent.

This path skips the early dismiss, so I still need to confirm that `onFailure` closes `progressDialog`. Otherwise the loader would stay on screen.

For the back arrow, I am adding an `R.id.ivBack` case that calls `finish()`. I still need to check that `ivBack` is actually wired into the click handler's binding.

Tests should cover three things. A 4xx or 5xx reply must not crash, and it must close the loader and show the error. A successful "success" reply must still save `userInfo` and open home. Tapping back must close the activity.